In the user list, tapping follow or unfollow and then scrolling can leave the wrong row's button changed. The network reply updates whichever row the recycled view now shows, so another user can look followed when they are not. Only the row that still shows the same user should update.

Right now getView binds the row and calls updateFollowButton with the user's attention status. It also sets the click listeners again on every bind, so each listener captures the current user and finalViewHolder. When the follow or unfollow request succeeds, the callback stores the new status on user and then calls updateFollowButton on finalViewHolder with no check. The adapter recycles views. If the row scrolls off and gets rebound before the reply arrives, that holder now belongs to a different user, and the callback repaints that user's button with the wrong state.

My fix is to tag followButton with the bound user on every bind. Both success callbacks then update the button only if the tag is still that same user object, compared by reference. The model update and the EventBus posts (133 after a follow, 134 after an unfollow) still happen either way. That way the data stays right, and when the row is bound again the status shows correctly. I could instead cancel in-flight requests when a row is recycled, but that is more invasive and would drop status changes the server has already made. A test should start a follow, rebind the view to another user before the reply, and check that the new user's button stays unchanged while the original user's status is still updated.